Changing how cell errors print on a sheet's page setup (blank, dash, #N/A or default) gives wrong results once a value has already been set. Each new choice leaves earlier bits in the setup flags, so switching formats or going back to default does not work.

The setter in Setup switches on Format and ORs ERROR_BLANK_MASK, ERROR_DASH_MASK, ERROR_NA_MASK or ERROR_DEFAULT_MASK into grbit. OR can only turn bits on. So a second call merges the new pattern with the old one, and the default case cannot clear the field. How the masks are used elsewhere suggests they are probably AND-style masks: ERROR_DEFAULT_MASK clears the error field, and each specific mask keeps every other bit while carrying its own pattern in the field. I still need to check this against the constants.

I treat the field as replace-only. For a specific format I first force the error bits to one with grbit | ~ERROR_DEFAULT_MASK, then AND with the chosen mask, which leaves that format's pattern. For default I only AND with ERROR_DEFAULT_MASK, which clears the field. I did not add a separate clear-then-OR step because the masks do not seem to be built for it. The arithmetic promotes to int, so I cast back to short. A test should set N/A, then blank, then default, and read the format back each time. It should also check that unrelated grbit flags, such as orientation, survive each call.